The page-view logger for the older shell can be started but never stopped. The road main page (page 3) and its task card guide (page 5) now use it, and when the task card closes the guide's background work should be stopped rather than left running on its own.

Right now `start()` builds an anonymous `Thread` named "BackgroundStarter" that calls `StatService.trackCustomEvent(context, "page_view", String.valueOf(pageType))`. It starts the thread and drops the reference, so no caller can reach it afterwards. I'll keep the thread in a field and add a stop method that interrupts it when the field is non-null. I'll also update the class comment to list pages 3 and 5 next to the wallet's 2.

A stop flag checked inside `run` would do nothing, because the body is a single call. An executor with a cancellable future would be heavier than this class needs. An interrupt is only advisory, though: the tracking call probably ignores it unless it blocks somewhere interruptible, so stopping is best-effort.

There are two edge cases. Calling stop before start must not throw, and the null check covers that. A second `start()` overwrites the field, so the earlier thread can no longer be reached.

The road main page still needs a look to make sure it calls stop when the task card slides out. A test should check three things: stop before start is harmless, stop after start sets the interrupt flag on that thread, and the event still carries the page number.